The confirm button on the in-app consent screen does not match how the consent controller and its form config actually work. The consents it reports are wrong in two ways. A checkbox the user never touched counts as not granted, even when the config pre-checks it. A checkbox that stands for several consent types reports only one of them. The click is also sent to analytics as the wrong event. The button should validate the whole form, use the controller's saved checkbox state, collect every consent type of each checked box, and report the click as a reconsent button click.

Today the handler calls `validate()` and then `isValid(true)` on the controller's validator, and reads `state` and `content` from the controller. For each item in `checkboxItems` it asks `state.isGranted(consentType, false)`. Any box with no recorded answer therefore falls back to unchecked, and it adds a single `consentType` string per box. The controller actually works differently. State is kept per checkbox `id` in `savedState`, and the form comes from `config.checkboxes`. Each checkbox carries its own `isChecked` default and a collection of `consentTypesChecked`. The validator checks its fields with `refreshAll()` and `validateViews(true)`.

I'll change the handler to those calls. I'll use `getChecked(checkboxItem.id, checkboxItem.isChecked)` so a box left at its default keeps its configured value, and `addAll` the box's consent types so multi-type boxes are reported in full. The null checks on the config and its checkbox list stay, so a missing form still gives an empty list. The result still comes from the validity check. As the existing comment says, `finish()` does not return early, so tracking still runs.

For the buttons, the branch on id 2131429132 and the fallback that builds the action from the entity title plus the joined consents stay as they are. Both now call `trackReconsentButtonClick`. This handler reaches into `InAppConsentActivity`, which probably means its `controller`, `config` and button fields can't stay private. A test should cover three things: a pre-checked box the user never touched appears in the consents, a box with several types adds all of them in order, and the tracked action is the title followed by the types joined with "_".